The imprint screen no longer lines up with the rest of the app. Its layout's views and toolbar include appear to have been renamed, and sibling screens now take their repository from the component's cart repository. The imprint activity should use the current view names and the same component dependencies, so it builds and still shows the imprint page, loading indicator and toolbar.

Right now ImprintActivity reaches into ImprintBinding through impressumWebView, loading and toolbarLayout.toolbar. It builds ImprintPresenter from trackingUtilsProvider, remoteRepositoryProvider and priceFormatter(). The other screens are moving to generic binding names (webView, button, toolbarBinding, statusBinding) and to appComponent.cartRepository.get() in place of repositoryHolder(), userRepository() and similar accessors. So the imprint layout's references probably now resolve as webView, bar and toolbarBinding. I only rename the references and keep behaviour the same: loadDataWithBaseURL against the asset base with the b4f_app.css link, setVisibleIf on the loading view, and the toolbar assignment in initViews.

For the presenter, the repository argument becomes cartRepository.get(). A price formatter never fit an imprint screen, so the third argument becomes createNetworkHelper(). I still need to check that ImprintPresenter's constructor takes exactly that order and those types. A rename alone would not catch this, and the compiler only helps if the types differ. A test should confirm that the HTML reaches the web view with the CSS prefix and the asset base URL, that setLoading(true/false) toggles the bar, and that the toolbar is set.